The welcome-flow test that walks through the first-run pages and picks a theme is flaky. It depends on which other tests ran earlier in the same process. Changing the night mode seems to disturb activities left over from earlier tests. The test should behave the same whether it runs alone or in a full suite, and it should reset the theme afterwards without side effects.

Today the test class only resets the night mode in its @After method. It calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. AppCompat keeps the delegate of every activity it has seen in a static collection, sActivityDelegates. That collection outlives a single Robolectric test. When the theme page changes the night mode, or the @After method restores it, AppCompat tries to recreate every activity in that set. That includes stale activities from earlier tests, which are probably already torn down. The result then depends on test order.

There is no public API to drop those entries, so I reach the private static field by reflection and clear it. The field name could change with an AppCompat upgrade, and a cast to MutableCollection<*> keeps it loose. I clear the set in two places. One is at the start of firstRunWalksThroughThePagesPicksAThemeAndEndsTheFirstRun, before ControlCenterv2 is built, so only this test's activities react to the theme pick. The other is in @After, before the night mode is restored, so the reset recreates nothing. The test should still pass when run alone and after other activity tests.